On the daily reminder screen, if I switch the reminder on and then cancel the time picker, the switch stays on even though no reminder was scheduled. The switch should go back to off when the picker is dismissed without choosing a time, so the screen never claims a reminder exists when it doesn't.

Right now, when `timerSwitch` becomes checked, the checked-change handler raises the alpha of `llSetTimeDaily` and always calls `showTimePickerDialog()`. That builds a `TimePickerDialog` and shows it with no cancel handling. Backing out of the dialog leaves the switch checked while `localData.dailyReminder` is still false. I'll keep a reference to the dialog and set a cancel listener. If no reminder is stored, the listener unchecks the switch. Unchecking runs the existing off branch, which cancels the request-code-200 alarm. I need to confirm that this is harmless when nothing was scheduled. Gating on `dailyReminder` means cancelling never turns off a reminder that already exists.

Once a time is set, the success path sets `dailyReminder` to true. It should also check the switch itself, so the UI matches the stored state. That fires the checked handler only if the switch was not already checked, so the handler must skip the picker when `dailyReminder` is already true. Otherwise it would reopen the dialog right after a time was set. I'm placing the switch update after the flag is written, so the guard sees true. A Robolectric test should open the daily tab, click the switch, cancel the latest dialog, and assert that the switch is unchecked.